When the first connect fails and a later show-ad call retries it, the retry drops the offer wall credits listener the game gave at start. The offer wall step is skipped, so offers can't be shown after a recovered connection. The retry should keep every listener from the original connect, and a failed connect should notify the game's listener exactly once.

In Jalrotra, the not-connected branch of the show-ad path calls `connect(sActivity, sAppId, sListener, sVideoListener)`. That overload has no offer wall listener, so the stored `sowCreditsListener` becomes null and the offer wall setup is skipped on the retry. The fix is to pass `sowCreditsListener` into the five-argument `connect`, so the retry uses the same listeners as the original call. I keep the existing rule that nothing is shown on that call even if the retry succeeds. I'm also looking at the catch around `postRequest`: it calls `onConnectFailure()` and sets `succeed = false`. The false flag probably leads to another failure report later, so the listener could hear the failure twice. I drop the direct call, but I still need to check the code after the catch to confirm failure is reported once.

The test connects with the activity as the credits listener while the server is down, and asserts exactly one failure. It then resets `OfferwallManager` so the offer wall from the game's start is forgotten, and restarts the server. After `showAd`, it waits for one success and checks that no interstitial was logged. Finally, `TapjoyHelper.showOffers` must log "show offers offerwall-7005 for " plus the adid. That proves the retry set the offer wall up again.